The definition factory has fallen out of step with the classes it builds. Several of them now live in different packages: the geofence combiner role, ListMappers, GetAccompaniesUseCase and IxritraApi. A number of use-case and service classes also take fewer constructor dependencies than the factory passes them. As a result the module no longer compiles, and dependency injection for these definitions breaks. Each factory kind should again produce the right object, using the current types and their current constructors, so the app's scope can resolve SpotUseCases, ProductUseCases, ImageUseCases, BookUseCases, CartUseCases, IxritraApi, SettingsStore and the rest.

DefinitionFactory is a Function2 that switches on an integer kind. It casts its two arguments to KoinScope and DefinitionParameters and constructs one object per kind, filling each constructor argument with s.get(). The factory carries no knowledge of the dependencies beyond how many get() calls each branch makes and which type the compiler infers for each one. When a class's primary constructor changes arity, or a class moves package, the factory breaks at compile time. Nothing else keeps it in sync.

That has happened to several classes. SpotUseCases now takes a single dependency where the factory passes five. ProductUseCases drops from three to two. ImageUseCases, BookUseCases and CartUseCases each drop from two to one. IxritraApi goes from three to two, and SettingsStore from three to one. On the type side, IxritraApi now comes from app.ixritra, and other code that uses it imports it from there as well. ListMappers now lives in app.dispatch3 and GetAccompaniesUseCase in app.coupon. The class that fills the geofence-combiner slot at kind 15 is now app.product.ProductHolder.

For kind 15 I have two options. I could rename the call site to ProductHolder, or I could import ProductHolder under the alias GeofenceCombiner. The file already aliases ParametersHolder as DefinitionParameters, so aliasing fits the existing style. It also keeps the branch bodies untouched apart from the argument counts. Another file already aliases CartUseCases.Cache under an older holder name, so the codebase is doing the same thing elsewhere. ProductHolder still takes two scope lookups, which matches the existing call. I keep the plain imports for ListMappers, GetAccompaniesUseCase and IxritraApi because their simple names do not change.

For arities, I match each constructor exactly rather than keeping extra get() calls. Kotlin would not compile surplus arguments anyway. Each remaining get() still resolves by the declared parameter type, as the comment on kind 1 says. Two parameters of the same type would receive the same definition, so I need to confirm that the one remaining parameter of each slimmed class is a type the scope actually provides. If a dependency that used to be injected is now built internally, the scope may hold a definition nobody resolves any more. That is harmless, but it is probably worth a look when tidying the module. The comment on kind 1 speaks of five lookups; it needs a look once SpotUseCases takes one. Kinds whose constructors do not change keep their current argument counts: 0, 3, 8, 9, 12, 13 and 16. Kinds that build mappers with no arguments keep returning a fresh instance per call.

There are other places to check. Any code that still imports IxritraApi, ListMappers or GetAccompaniesUseCase from their old packages has to move too, and some of that is probably already underway alongside this. The kind numbers must stay stable, since whatever registers these definitions probably refers to them by index. I only change the bodies of the branches, not their order.

A test should build a scope containing the required dependencies. It should invoke the factory for every kind and assert that each produces an instance of the expected class. Kind 15 should yield a ProductHolder, and kind 11 an app.ixritra IxritraApi. No kind should fail resolution. A second check should confirm that the no-argument mapper kinds, such as 2, 7, 14 and 18, return distinct instances on repeated calls.